Two problems with bills. Re-saving an existing bill wipes its link to its accounting entry: the entry reference is reset to zero unless a new entry is written. Nested manufacture forms also get wrong quantities past the first level, because each level is scaled only by its immediate parent's quantity. Both the entry link and the raw-material quantities need to be correct.

Two separate faults in the bill code need fixing. When the bill insert statement is bound, position 21 (EntryGUID) always gets the all-zero GUID. The comment admits this happens even for an existing bill that already has an entry, and the value is set again only if an entry is written further down. So any save that skips writing an entry leaves the bill with no link to its existing entry. I bind the `entryGUID` variable there instead. For an existing bill it should hold the current entry, and for a new bill it should be zero. I still need to check that `entryGUID` really starts at the zero GUID on the new-bill path and is loaded from the stored bill on edit. The later code that sets it when an entry is written stays as it is.

For nested manufacture forms, `getManufactureFormItems` recurses with only the component's own Qty. The comment says `mainQty` is just the immediate parent's Qty, so a third-level material loses every multiplier above its immediate parent. Passing `cursorItems.getDouble("Qty") * mainQty` carries the running product down each level. This is probably correct only if the top-level call passes the bill item's Qty as `mainQty` and the rows are scaled by `mainQty`, which I will confirm. Tests should cover two points. First, re-saving a bill without writing an entry keeps its EntryGUID. Second, a three-level form yields raw quantities equal to the product of every level's Qty.